The video dialog no longer builds against the newer ExoPlayer library. It relies on the old player factory, the old SimpleExoPlayer type, the extractor-based media source and the default event listener base class. All of these are gone or deprecated in the version we now want to depend on. We want the fragment to keep working exactly as it does today: create a player, prepare a local or remote progressive video, attach it to the surface view and react to state changes. It should do this through the current ExoPlayer APIs, so the library upgrade can go ahead.

Today the fragment builds a DefaultTrackSelector with no arguments, then creates the player through ExoPlayerFactory.newSimpleInstance(context, trackSelector) and holds it as a SimpleExoPlayer. It wraps the uri in an ExtractorMediaSource built from a DefaultDataSourceFactory and a DefaultExtractorsFactory, with null handler and listener, and calls player.prepare(videoSource) before binding the SurfaceView. PlayerEventListener extends Player.DefaultEventListener and overrides onPlayerStateChanged to show the player and update the total time and play/pause icon. In the newer library every one of those entry points is removed or changed, so the file fails to compile once the dependency moves. That is the whole reason for this work.

The replacements follow the library's own migration path. The field type becomes ExoPlayer, and the player comes from new ExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That keeps our explicit track selector without dropping to the builder defaults. DefaultTrackSelector now needs the context, and we already have it. For the source I'll use ProgressiveMediaSource.Factory with the same data source and extractors factories, and create the source from MediaItem.fromUri(uri). That keeps the user agent and extractor setup unchanged. I could drop the MediaSource entirely and call setMediaItem. But keeping an explicit source keeps our DataSource.Factory in play, and it lets me leave the prepare(videoSource) call and the rest of the setup order alone. Still, prepare(MediaSource) is deprecated in newer versions, so I should check it still exists in the exact version we pin.

The listener becomes an implementation of Player.Listener, which has default methods, so only onPlayerStateChanged stays overridden. That callback is itself deprecated in favour of onPlaybackStateChanged and onPlayWhenReadyChanged. I'll keep it for now so the switch on playbackState and the icon logic don't change, but I need to confirm it is still delivered. The release-before-create guard stays, so two decoders are never held at once. Other callers that touch this player, such as seeking, getCurrentPosition and setPlayWhenReady on restore, probably compile against ExoPlayer unchanged, but I should recheck them. Dagger-generated factories elsewhere are being updated for the upgrade in the same pass.

For testing, a video should still open from the dialog, show its total time, toggle play and pause, and resume at the saved position after rotation. Opening a second video should release the previous player first.